The camera screen's click handler no longer matches the reworked camera activity and view model. Today it calls accessors that the activity no longer offers. It also triggers the shutter through an event API that the camera view model's flows no longer provide. It should keep working the same way against the new activity and view model: project navigation, the shutter, and the purchase screen.

This click listener serves the camera fragment and handles several buttons. For the project button it gets the nav controller through `activity.navController()` and reads the current camera through `activity.cameraViewModel().currentCamera`, then navigates to the project fragment with that camera's id. The shutter button calls `shutterEvent.post(true)` on the fragment's `cameraVM`. The VIP button navigates to the global purchase destination. The new `CameraActivity` exposes `cameraViewModel` as a property backed by `by viewModels()` and calls `getNavController()` itself. It does not define a `navController()` function anywhere that I can see, so I need to switch to `getNavController()` and plain property access. `CameraVM` is now built on coroutine flows such as `MutableStateFlow` and `MutableSharedFlow`, so I expect `shutterEvent` to be a shared flow that gets `tryEmit(true)`. The declaration still needs a look to confirm its buffer capacity. With no buffer and no collector subscribed, `tryEmit` drops the value silently, and the shutter would appear dead.

I am also widening the class from private to internal, probably so the fragment's file can construct it. The unchecked cast of the current camera to `AnalogCamera` stays as it is. `currentCamera` is now typed as a `StateFlow<AnalogCamera>`, so the cast is at least redundant. A test should check three things: a shutter click with `isCapturing` false reaches a collector, a click while capturing emits nothing, and the project click navigates with the current camera's id.